The team-note parser interface and its Yahoo and ESPN scrapers use method names that do not say what the methods return. A method named for "proposals" returns players offered for dropping, "trade details" returns the player to add, "ratings" returns the player tables of a note, "is accepted" really means an accept button is present, "submit URL" is the accept URL, "status" is the counter-offer URL, and "settings" returns drop-for-trade players. The note detail screen then stores these under equally misleading field names. Please rename everything to match what it returns, without changing behaviour.

Today the Yahoo scraper's scrapeProposals reads drop-page player tables, scrapeTradeDetails builds a LineupRoster of the player to add (null on other pages), and scrapeRatings collects the player tables of a detailed note under their headings. isAccepted returns true when an input with the value "Accept Trade" exists. scrapeSubmitUrl takes the action of the first form whose name contains "accept", and scrapeStatus takes the action of the first form whose name contains "counter", in a local variable called status. scrapeSettings simply returns scrapeVotes. None of these names describes the result, and NoteDetailTask makes it worse: it keeps the parser in a variable called standingsParser and puts the submit URL in proposalType, the cancel URL in proposalDescription and the "status" in proposalUrl.

I want a pure rename: scrapeDropPlayers, scrapeAddPlayer, scrapeNoteDetails, canAccept, scrapeAcceptUrl, scrapeCounterUrl and scrapeTradeDropPlayers, with the interface javadoc rewritten to say what each one returns. I could leave the names alone and only fix the comments, or add correctly named delegates beside the old ones, but both leave the misleading names callable and make every implementer carry two names for one thing. Since the interface is internal, renaming it together with both implementations and all callers is cleaner. scrapeCancelUrl keeps its name, as it already describes itself. Inside the Yahoo scraper I also rename the locals (isAccepted to canAccept, status to url) so they read consistently. The existing log tags in the catch blocks keep their older wording; I leave them as they are.

The rename reaches beyond this file. TeamNoteParser must change, and EspnScraper needs the same renames plus its internal calls (its cancel and counter methods delegate to the accept-URL method, and one ESPN path falls back to the drop-players method) and a comment that names the old settings method. NoteDetailTask should call the new names, rename standingsParser to noteParser, and assign to acceptUrl, rejectUrl and counterUrl, so the activity class that owns those fields and anything that reads the old proposal fields probably need updating too; I still need to search the project for every other caller of the old method names.

Because behaviour should not move at all, a test should pin it down: canAccept is true only when an "Accept Trade" input is present, scrapeAcceptUrl and scrapeCounterUrl return the first matching form action or null, scrapeTradeDropPlayers gives exactly what scrapeVotes gives, and on ESPN the cancel and counter URLs still equal the accept URL.